The effects tests currently build particles, water, emitters and a scene, and so depend on the native rendering engine being present and behaving a certain way. When the engine is absent or answers differently, that suite breaks for reasons unrelated to the Java wrappers. The effects tests should check only what the wrappers answer themselves, such as a missing emitter or effect being turned away before any engine call, so they run the same on every machine.

The test class has two methods. buildsParticlesAndWaterInAScene creates a ParticleElement with a Dot3D position, a ParticleEffect with emitter and affector types, a WaterElement, a Scene and a BoxEmitter with colours. Its assertNull checks on addParticleEmitter, addParticleAffector and getDefaultParticle only pass if the engine returns nothing, and the constructors and setters probably go straight into native code. So that method tests the engine, not the wrappers. The label and URL tests have the same problem: LabelTest's placement test, and OperURLTest's FILE:// case, which only passes because the engine finds no class. Rewriting the method with mocks would mean guessing at engine behaviour, so I will drop it, along with the now-unused Dot3D import, and update the class comment to match.

What is worth keeping is the Java-side guard behaviour. I am moving the null-input checks into refusesAMissingTypeOrADisposedEffect, before the effect is disposed. indexOfEmitter(null) should answer -1, addEmitterByClone(null) should answer null, and addEffectByClone(null) on a new ParticleElement should answer null. I still need to confirm in those methods that each null really returns early without reaching the engine, and that constructing a ParticleElement does not itself need the engine. Otherwise the test would depend on the engine again. The existing checks, a NullPointerException for a missing type and the failure after dispose, stay as they are.